The JSON parse callbacks in the mine presenters and fragments each pass an empty feature array to fastjson's parseObject and import the Feature class only for that. This is noise repeated across many small parsers. The calls should be simplified with parsing behaviour unchanged.

SignResultListener switches on mode. Mode 0 parses the input string with PointsInfoTypeReference, and every other mode parses it with PointsBooleanTypeReference. Both calls pass `new Feature[0]` as a trailing argument. That argument is an empty varargs array, so it adds no parser feature. Writing it out only allocates an empty array and keeps an import of com.alibaba.fastjson.parser.Feature alive. Dropping the argument probably resolves to the varargs overload of parseObject(String, TypeReference, Feature...) anyway, so the result type and parse settings should stay the same.

The same pattern shows up in PresenterJsonParser, SettingNetInfoParser, ParseCallback, SchoolInfoParser, FetchListener, AddressResponseParser and other callbacks. I'll clean them all at once so they stay consistent, and remove the Feature import from each file only where it has no other use. Before relying on the overload resolving the same way, I still need to check the fastjson version in use. A test should show that a known payload parses to the same NetInfo for both modes, before and after the cleanup.